In GameScreen2, the public field that holds the BackgroundLayer, which draws the planet's map, is named `alerts`. The name suggests notifications, so code that sets or reads the map is misleading. The field should get a name that says it is the background layer, with no change to behaviour.

Today GameScreen2 declares `public BackgroundLayer alerts`, builds it with `new BackgroundLayer(app)` in the constructor, and calls `alerts.draw(c)` first in the main-screen branch when `canInteract` is true, before `background.draw(c)`. RegionMap calls `GameView.level.alerts.setImage(...)` once per planet branch to load that planet's map bitmap, for example "earth_map", "hihloteckia", "froheatz" and "hell_map". So the field is the map layer, not an alert system. Anyone reading RegionMap or LevelTest would go looking for alert logic that does not exist.

I'll rename it to `backgroundLayer`, which matches its type. The field is public, so every outside access has to move with it: all the `setImage` calls in RegionMap's planet branches, and LevelTest's `assertNotNull` on `level.alerts.image`. I'll grep the rest of the project for other `.alerts` uses. LevelTest already checks that the map image is set for two planets, so it should pass unchanged once it uses the new name. Draw order and construction stay as they are.